New tests for purchase requests and goods screens need to reach the 普通药品 goods tab and the goods dialog exactly as the order tests do. Today those steps are hidden inside the order test class, so reusing them would mean copying the navigation.

In OrderTest, goodsTab() opens the customer list and clicks "直接采购" (order_buy) on the first row. It then takes the next BaseContainerActivity and returns the 普通药品 goods tab with its first page loaded. goodsDialog() clicks the cart button (imageview_car) on the row of the named goods and returns latestDialog(). Both are private static, so nothing outside OrderTest can call them. Probably a new test class in the same package, alongside the new WantTest and GoodsTest, wants to start from that tab or dialog.

I'd rather loosen the visibility than duplicate the click sequence. Moving the helpers up into AppTest is also possible, but they belong to the order flow, and their neighbours may still be private to OrderTest. Package-private is enough because the tests share a package. The methods stay static and their bodies don't change. The helpers they call, such as customerList, row and goods, are only invoked from inside, so those can stay as they are. No behaviour changes, so the existing OrderTest cases should simply keep passing. The new callers are the real check.